The classpath entry pages and dialog are still written against the old framework and wizard names: the archive chooser filter type, the owner window types, the entry factory method and the class path step type. The framework and base classes have moved on, so these pages need to follow the current APIs and keep compiling and behaving the same.

ArchiveEntryPage overrides two hooks from its base: createEntry, which builds an ArchiveEntry for a ConfigDocument, and getFileFilter, which returns an ArchiveChooserFilter. It gets that filter by casting its host via getEntryPanel() to ClassPathEntryDialog and calling createTypeSelector. The base page now exposes the factory hook as createConfig. The dialog's createTypeSelector now returns a FileChooser, which it gets from the JavaPage step's getArchiveChooser(true). So this page's override has to be renamed, and its return type and import have to follow.

I keep the cast and the comment as they are, because the page still expects a ClassPathEntryDialog host. The same rename applies to EnvVarEntryPage, DirectoryEntryPage and ScanDirectoryEntryPage. The base class declarations probably also need a look, so that @Override still binds and nothing still calls createEntry. A test should check two things: createConfig returns an ArchiveEntry bound to the given document, and getFileFilter returns the chooser the dialog supplies.